The shared composable callback in the blog feature draws each screen part through holder classes that have nothing to do with it. The blog filter sheet and the subscription screen go through `Okio`, the archive search bar through `DrawableUtils`, the transactions screen through `Dimension`, and the flags through `AnchoredGroupPath`. This is hard to read and ties the blog package to unrelated libraries. Each branch should call the real composable from its own feature or component package, without changing which composable a class id draws, which argument goes where, or the changed-flag values.

Today `BlogScreenKt$$ExternalSyntheticLambda1` is a `Function2` that switches on `$r8$classId` and forwards its captured `f$0`–`f$3` values to one of nine composables. Every call has the same form. It names a holder class, passes the casted captures, then passes `composer as ComposerImpl` and `AnchoredGroupPath.updateChangedFlags(n)`. The holders are a mix. Some are the owning file classes, such as `ArtistScreenKt`, `CollectionScreenKt` and `DownloadedFolderScreenKt`. Others are unrelated library types: `Okio`, `DrawableUtils` and `Dimension`. Even `updateChangedFlags` is reached through `AnchoredGroupPath` rather than being used as the runtime function it is.

The problem is not one wrong branch. The whole file points readers at the wrong places. Someone looking for where `ProfileTransactionsScreen` lives would be sent to coil's `Dimension`. The imports of `okio.Okio`, `coil.size.Dimension` and `coil.util.DrawableUtils` make the blog package look like it depends on those libraries for UI. The composer and flag arguments also sit at the end of every argument list, so each call spells out composable plumbing by hand.

I want each branch to read as a plain composable call into its real package. `ArtistSectionRow` comes from the artist feature, `GhostTextButton` from collection, and `MoveToFolderDialog` and `DownloadedTrackRow` from downloads. `ProfileSubscriptionScreen` and `ProfileTransactionsScreen` come from profile, and `ArtistsArchiveSearchBar` from the UI components. `BlogFilterSheet` and `SheetTermRail` have no new import, so they are probably declared in this same blog package; that needs a check. For the composer and flags I plan to use a shared `runComposable` extension on `ComposerImpl` from the UI components package. It takes the flags and a block, and the sibling callback classes (`BlogScreenKt$$ExternalSyntheticLambda11`, `BlogScreenLambda12`, `BlogScreenLambda16`) are being moved onto the same helper.

I am choosing this over keeping explicit composer and flag parameters at each call site. Keeping them would leave nine copies of the same plumbing and tie every call to a signature I don't want callers to spell out. It would also differ from how the sibling callbacks now read. `updateChangedFlags` becomes the top-level import from `androidx.compose.runtime`, matching those siblings. The explicit `kotlin.jvm.functions.Function0/1/2` imports go as well. `Function2` is still used, both as the supertype and in casts, so I need the build to confirm these names still resolve without the imports.

The behaviour must stay exact. Each class id keeps its composable, and the slightly odd field order is kept as it is. For example, branch 1 passes `f$3` before `f$2`, branches 7 and the default pass `f$1`, `f$3`, `f$0`, `f$2`, and branch 6 passes `f$1`, `f$3`, `f$2`. The flag constants stay 49, 1, 49, 1, 1, 385, 1, 1, 1 in order, and every branch still returns `Unit`. The casts are unchanged, including the unchecked `List<Nothing>` ones in branches 3 and 5, which only check that the value is a `List`. The `changed` parameter of `invoke` is still ignored. I also need to confirm that each target composable's parameter order matches the arguments as passed.

A test should build the lambda for each class id with distinct captured values. It should then check that the expected composable runs and receives the captures in the positions above. It should also check that the flags reaching the composer equal `updateChangedFlags` applied to that branch's constant, not the incoming `changed`. A compile check that the blog package no longer imports `okio` or coil types would guard against those holders coming back.